The enemy manager no longer works with the rest of the game. The sprite class, the player and the game data have been reworked, and the enemy code still calls the old names for frame stepping, drawing, collision, facing and muzzle points. It also reads the old player and target fields, so it does not build. Two things also behave wrong. Death effects are placed using the player's draw position instead of the map offset, so they appear away from the enemy. Killing an enemy does not award experience for its type. Both need to be right once the code builds again.

The enemy manager drives every enemy type through a state machine. The hurt/dying state bumps `kills`, spawns an effect at the corpse and calls into the game data with `sprites[i].type`. The attack states pick animations from a direction field, spawn extras at a point ahead of the sprite, and test hits against the player. The draw pass steps each sprite's frame, positions it at `game.player.offsetX + px`, and draws it when it is on screen. It does the same for the effects and the bullets. All of this is written against names the reworked `Actor` no longer has. These include `advanceFrame`, `render`, `dirIndex`, `getAheadX`/`getAheadY` and the static `inFireRange`. The new class offers `nextFrame`, `paint`, `facing`, `getPointX`/`getPointY` and `collides`, and the neighbouring bullet spawner and player code already use those.

Most of the work is a mechanical rename, but I want to be deliberate about it. I will not keep thin aliases on `Actor` for the old names. The sprite class is meant to have one vocabulary, and the other callers have already moved to it. Matching them is cleaner than leaving two spellings for the same operation. The effect object's chosen animation is now read from its `state`, and the pickup of kind 4 sets `GameVars.flagF`. The collision target in the melee checks becomes `game.getData().playerSprite`, the same sprite the blocking checks near line 1121 already test against.

The real bug is in the effect spawn. Every death spawns the effect at `-game.getPlayer().posX + sprites[i].getX()`, but the draw pass places it at `effect.midlet.player.offsetX + effect.x`. The stored coordinate only round-trips to the enemy's screen position when the same value is subtracted and added back. In the reworked player, `posX` is where the player sprite is drawn, not the map offset. So each effect landed off by the difference between the two. Switching the spawn to `offsetX`/`offsetY` makes it agree with the draw pass and with how enemies themselves are positioned.

The call after each spawn now goes to `gainExperience(type)` instead of `playSound(type)`. I probably need to confirm in the game data that this is where a kill's reward lives and that it takes the enemy type as is. There are thirteen kill sites, including two variants that do not bump `kills`. All of them should change together so no enemy type is left paying out nothing.

In the chasing state, the code compares tile positions against `targetX`/`targetY`. It used to read them from the game data. Now it reads `targetX`/`targetY` directly, so I still need to check that fields by those names exist and are updated where the target is picked. Otherwise enemies would home on zero. The stage 9 branch, where an attack can also hit `sprites[0]`, keeps its logic and only swaps to `collides`. The rule that effects of kind 9 and -1 are never drawn stays as is.

A test should kill an enemy while the map is scrolled and check two things. The death effect must draw at the enemy's screen position, and experience must rise by the amount for that enemy's type. It should also walk the player into a kind-4 pickup and confirm `GameVars.flagF` is set. Finally, it should check that a melee hit in the chasing state still damages the player, and on stage 9 the first sprite as well.